The advertising bitmap loader has its own private helper for closing input streams quietly. It duplicates stream-closing behaviour that the project already offers in a shared utility. Remove this local copy so the loader closes its streams the same way as the rest of the SDK, and there is less duplicated code to maintain.

MRGSAdvertisingBitmapLoader declares a private static closeQuietly(InputStream) that calls close() and swallows IOException. It is used in two places: after a successful decode, just before returning resultBitmap, and in the else branch where the image size could not be read and errorDescription is set. The project already has a utilities package, and MRGSStreamUtils there probably offers closeSilently for this purpose. Keeping a private copy means two helpers that can drift apart, so I'd rather delete the local one and call the shared helper than keep it and route it through MRGSStreamUtils.

To do this I import games.my.mrgs.utils.MRGSStreamUtils, delete closeQuietly, and swap both call sites. Behaviour should stay the same, but I still need to confirm that closeSilently accepts an InputStream (or a Closeable) and ignores IOException. I also need to check how it handles null, since the local helper would have thrown in that case. The IOException import is still listed, so I should check whether anything else uses it. A test would confirm that a failing close() on the buffered stream does not stop the bitmap from being returned.